Device response classes pass their action codes to the superclass as raw short literals, such as 149 for resolving a log event. These magic numbers are hard to read and easy to get wrong. Each response should name its action symbolically, with the wire values unchanged.

Right now ResolveLogEventResponse hands (short) 149 straight to the AbstractErrorServerResponse constructor in both of its constructors, the plain one and the one that takes a message. The class Javadoc says it is action id 149, but the code carries only a number. Nothing ties that number to the protocol's action table, so a typo would compile and silently misroute the response. The sibling device responses have the same habit: 103, 11, 12, 43, 77, 185, 64 and 88.

I'll point both constructors at the shared constant in cc.zenbefen.client.protocol.Action, RESOLVE_LOG_EVENT, and add the import. I'll do the same in the sibling classes rather than adding a private constant per class, so there is one source of truth. Only the action code moves to a constant. The error-code arguments stay as they are, including the literal 200 some siblings pass. RESOLVE_LOG_EVENT has to be a short equal to 149, or the superclass overload won't match and the wire format would change. A test should check that both constructors still report action 149.